The settings screen and the PIN setup form each need to read parental control in their own terms: whether restriction is on and whether a PIN is set. Today ParentalControl is a standalone final class, so those screens cannot take it under the types they expect. It should be usable wherever they want a parental control state, with its values carried through unchanged.

Right now ParentalControl extends nothing. It holds restrictsContent, hasPin and an application Context, set by two constructors: the Context one sets both flags to false, and the (restrictsContent, hasPin) one sets context to null. The settings screen code wants a parental control state with enabled and hasPin, and the PIN form wants pinSet. Because ParentalControl has no common supertype with those, it can't be handed to either without wrapping or copying fields.

I'll make ParentalControl extend SettingsTypes.ParentalControlState. That base extends UiPrefs, so ParentalControl covers both views. The base already declares hasPin, so I drop the local field, which would otherwise hide the inherited one. Each constructor calls super with matching values: (false, false) for the Context form, and (restrictsContent, hasPin) for the other. restrictsContent and context stay as they are. A test should check that for both constructors, enabled matches restrictsContent, and hasPin and pinSet match the hasPin value passed in (false for the Context constructor). Callers that read hasPin should probably get a quick check too, since they now go through the inherited field.